The party hat and wall pizza decorations, along with the monitor and the medium box, are registered in scattered spots among unrelated wall and stage blocks, apart from the batch of decorative props now being added (foil party hat, wall pizza variants, office desks, doorframes, wall pipes and so on). I want all of these props registered together in one place, each with a matching inventory item. The registry names "party_hat", "wall_pizza", "monitor" and "box_medium" must not change, so blocks already placed in existing worlds keep loading.

Right now this part of YaFnafmodModBlocks registers PARTY_HAT right after the light-wall blue-stripes slab. It sits under a doc comment saying that from that point on each name maps to one decorative block with no stairs or slab variant. WALL_PIZZA is further down, between WIRES and STAGE_SUN. Both go through REGISTRY.register with the plain ids "party_hat" and "wall_pizza", and the file imports PartyHatBlock and WallPizzaBlock only for those two lines. MONITOR and BOX_MEDIUM are likewise scattered in other parts of the block registry.

The goal is to collect these props into the new decorative section at the end of the block registry. That section starts with MONITOR, then the doc comment, then PARTY_HAT and WALL_PIZZA, followed by the new props. The items class then gets a block item for each, in the same order. If I add the new entries there but leave the old ones here, the same id would probably be registered twice on the same deferred register, and Forge would likely fail at startup. Two static fields with the same name would also clash if these pieces end up in the same class. So the entries here have to go, not be duplicated. The two imports become unused once they move, so they go too, along with the matching MonitorBlock and BoxMediumBlock imports wherever those entries lived.

I am moving the lines instead of renaming or wrapping them because what matters to saved worlds is the id string, not where the field sits in source. The lambda suppliers stay identical, so each block is still built only when the registry event fires. The doc comment moves with PARTY_HAT because it describes that run of single-variant props. It now sits in the new section, so BACKSTAGE_DOOR and its neighbours here lose that heading. That is acceptable but worth a reread. Registration order within the deferred register shifts, which probably only affects the creative tab order and any numeric ids that might be computed elsewhere. I still need to check that.

Beyond this file, the items class needs block items for all the moved and new blocks, and it gets the new FAZWRENCH item through its own supplier. I should also grep for anything else that refers to these fields, such as tabs, render layers, loot tables or recipes. A test should check three things: "party_hat", "wall_pizza", "monitor" and "box_medium" each appear exactly once in the block registry; each has a block item with the same id; and the game starts without a duplicate-registration error.